When a follow request succeeds, the code posts the home refresh event through `c_2.c().k(...)`, an opaque call that hides what it actually does. I want it to go through the standard EventBus default instance, the same as the other screens that post refresh events, so the code is readable and consistent. Subscribers must still get `HomeRefreshEvent("refresh-acg")`.

Right now `applyFollowResult` handles a successful follow. It sets `is_follow = true` on the list item at `position`, shows the "关注成功" toast, and then calls `c_2.c().k(HomeRefreshEvent("refresh-acg"))`, importing `of.c_2`. The name `c_2` says nothing, so it is unclear that this posts to the app-wide event bus. The neighbouring like and collection coroutines and the comment activity post the same `HomeRefreshEvent`, the register controller posts login and network events, and they are all moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. This file should match them.

The fix is to import `EventBus` and swap the single call. The branching, the toasts and the failure path that shows `ref.element?.msg` all stay the same. I'm assuming `c_2.c()` returns the default bus and `k` is `post`; the other call sites suggest that, but probably worth confirming once. A test should check that a successful follow still delivers `HomeRefreshEvent("refresh-acg")` to a registered subscriber, and that a failed follow posts nothing.